The production-only debugger check in AssetCryptImpl uses variable names, `hack` and `hack2`, that say nothing about what they hold, so the block is hard to read and review. It should read clearly while behaving exactly as it does now.

Right now the method gets the `TiApplication` instance. It stores in `hack` whether the app exists and its deploy type equals "production", with false when there is no app. Inside that branch it stores `Debug.isDebuggerConnected()` in `hack2`, and when that is true it logs "Illegal State. Exit." and calls `System.exit(1)`. The names are unclear, and the existing comment has to explain what the flag means.

I'll rename the first flag to `isProduction`, since it holds exactly that. The second variable is used only once, so I'll call `Debug.isDebuggerConnected()` directly in the inner condition instead of giving it a new name. The null guard on `app`, the log tag and text, and the exit code all stay as they are. Because nothing else reads these locals, no other code needs to change. Behaviour is unchanged, so the existing tests should cover it. Any test should still check that a null app or a non-production deploy type skips the check.